The product details screen keeps a snapshot of the starting maximum quantity, taken when the screen opens. Nothing relies on it anymore, so it only adds noise and suggests a meaning it no longer has. This leftover state should be cleaned out without changing how quantity or cart timing behave.

In `ProductDetailsActivity`, the field `initialQuantity` is set once in `onCreate`, copied from `maxQuantity` right after `productCartTime` is read from the intent extras. I believe nothing reads it anymore. The quantity logic probably works off `maxQuantity` and the counter in `tvProductQuantity` directly. Before I delete it I still need to search the whole class, and any subclasses or reflection, to confirm there is truly no reader. If something does compare against it, removing it would quietly change the add-to-cart bounds.

Keeping the field and giving it a real job would be the other choice, but that invents behaviour nobody asked for. Removing both the declaration and the assignment is the smallest honest change. `productCartTime` and its log line stay as they are. Behaviour should not change. A check that opening the screen and adjusting the quantity up to `maxQuantity` still works is enough. No new test is needed beyond confirming the build compiles.